The placeholder list item used to seed carousels and item sections before their data loads is called InsetItem2. The name says nothing about its role and suggests a second version of InsetItem. Rename it so that its purpose as an inset placeholder is clear at every use site. Behaviour stays the same.

Right now StoreActivity seeds both the banner carousel adapter and mainItemSection with a single InsetItem2 before real items arrive. ItemDetailActivity and StoreFrontFragment seed their groups the same way. The class is an AbstractItemDelegate whose constructor tags itself under the inset_type extra, so decorations can pick it up. It works as a loading placeholder, but the trailing "2" hides that. The comment in StoreActivity even calls it an InsetItem, which invites confusion with the real InsetItem class that file also imports.

A plain rename is enough. I'm not adding a subclass or an alias, because two names for one placeholder would only spread the ambiguity further. I rename the class and its constructor, then update every import and every `new InsetItem2()` in the activities and the fragment, and the ItemDetailActivity comment. Other references probably exist in files I still need to check, such as decorations or holders keyed on this type, so a project-wide search is needed. Nothing should change at runtime. A test, if any, only needs to confirm that each section still starts with exactly one placeholder carrying the inset_type extra.